The alarms screen is hard to read and maintain because it calls the action bar, fragment manager and options-menu helpers through short, unclear names such as f(), a(), b() and e(), and it clears alarms through database methods named by type letters (TypeV, TypeDE, TypeF, TypeC) that say nothing about what they clear. The screen should read in terms of the standard support-library calls and descriptive alarm-category names. This should match the cleanup in the other activities. It must not change what the screen shows or which events are cleared.

Right now updateTitle gets the action bar through f() and sets the unit name and the "suffix - alarms" subtitle through a() and b(). showAlarmList builds an AlarmsFragment, passes the intent extras through b(), and swaps it into R.id.alarms through e().a().b(...).a(). refreshOptionsMenu calls android.support.v4.app.a_2.a(this) and falls back to onPrepareOptionsMenu when that returns false and a menu is stored. The deactivate switch calls deactivateTypeVEvents for POWER_SUPPLY, TypeDE for BATTERY, TypeF for CASE and TypeC for BALANCE. Reading any of this means guessing what each letter means. PacketLogActivity and the two Set*StateActivity screens get the same treatment, so consistency matters too.

I am moving to the named support-library API: getSupportActionBar with setTitle and setSubtitle, setArguments on the fragment, and getSupportFragmentManager().beginTransaction().replace(...).commit(). For the menu I use ActivityCompat.invalidateOptionsMenu and keep the negated-return fallback unchanged, so older platforms still refresh through onPrepareOptionsMenu only once menu is non-null. I am using replace, not add, on purpose. Each call builds a fresh fragment and must take the old one's place instead of stacking on top of it. The fragment class gets a clearer name, EventLogFragment, and the database gains deactivatePowerFaultEvents, deactivateBatteryLowEvents, deactivateCaseOpenEvents and deactivateBalanceLowEvents. The INPUT and TEMP cases and the IllegalStateException default stay as they are.

Other code has to change with this. The database class has to expose the renamed deactivate methods. The fragment class and anything else that refers to it have to be renamed. I still need to check any other callers of the old TypeX methods. A test should pin down a few things: each AlarmType reaches the matching database method; an unknown type still throws; the title and subtitle text is unchanged; and the fragment in R.id.alarms receives the intent extras as its arguments.